Several consent tests each repeat the same boilerplate to give consent through the manager path and wait for it to be saved. In one of them, the result isn't even asserted. Tests should share one consent step that always checks the save succeeded. That keeps them shorter and consistent.

In ForegroundRefreshTest, and in VendorListChangeTest, ConsentInitTest, PreferenceLinkConsentTest and TcfApiTest, each test builds a nullable saved flag. It then calls LRPrivacyManagerHelper.giveConsentWithoutData with a CompletionCallback, vendor 0 and EventOrigin.MANAGER, and waits with await. Most of them wrap that wait in assertTrue, but TcfApiTest only awaits, so a failed save would pass silently there. The copies have also pulled CompletionCallback and EventOrigin imports into every test file.

I'm moving this into a giveConsent helper next to initializeSdk in the shared test helpers, which already import CompletionCallback. It always asserts that the save succeeded. I prefer that over a parameterized helper because every caller uses the same manager origin. After the move I remove the now-unused imports from each test. In ForegroundRefreshTest that includes assertTrue, which nothing else in that file appears to need. The existing assertions after the consent step stay the same, so the tests' behaviour only tightens for TcfApiTest.